This runnable no longer fits the rest of the app. The surrounding code now uses greenrobot's EventBus, the real Play Billing classes, kotlinx coroutines and the renamed favorite entity in the models package. This class still calls the old in-house wrappers and old field names, so it fails to build. It needs to work against the same types and names as its neighbours. Saving a favorite, verifying a purchase, consuming purchases, stopping transfers and printing SSH output should all behave as they do today.

RefreshTask is a switch over numbered cases. Each case casts its payload and does one job. Case 5 builds a FavoriteEntity from a NewFavoriteDialogHolder and reads the stored favorites to work out the next id. The purchase case reads a Purchase and posts it for server verification. Case 10 queries in-app purchases and consumes each one. Cases 12 to 15 notify the ads controller, cancel the connector and upload tasks, and publish ANSI-stripped output. All of this goes through types the rest of the project has dropped. Among them are the wrapper event bus, BillingClientWrapper, a hand-built ConsumeParams, CoroutineHelpers with AppScope, and entity fields such as label, connection, account, keyPath and pinned.

The fix is mostly mechanical: point every import and call at the types the other files now use. For the favorite, the fields map across as label to name, connection to host, account to user, keyPath to serverId and pinned to type. The logic stays as it is. An empty name is still stored as null, "host@port" is still written only when both parts are set, and "local" is used otherwise. The scope creation becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Its result is discarded, just as the old helper's was, so I am keeping the call as is and not giving it a new job.

The Purchase reads are where behaviour can move, so I am going through them one at a time. The unclear members b(), b, a and a() become getSkus(), getSignature(), getOriginalJson() and getPurchaseToken(). orderId, packageName and purchaseTime come from their getters and no longer from the raw JSON. The "last SKU wins" loop and the rule that an empty orderId becomes null both stay. The state is the subtle part. Today the code reads the raw purchaseState, treats 4 as pending and sends 2, and sends 1 for everything else. getPurchaseState() already returns 1 for purchased and 2 for pending, so I send its value directly. It never returns the unspecified state of 0, so every value it gives matches what the old code would have sent.

In case 10, the hand-built ConsumeParams becomes ConsumeParams.newBuilder().setPurchaseToken(...).build(). The old explicit null check can go, because I expect build() to throw on a missing token. That exception lands in the same catch as before, so a null token still stops the loop and the later purchases are not consumed. The query and consume calls now go on BillingClient. I am choosing the library builder over keeping a local params class, because the Callback class now imports the real billing listeners. A private class would not match what those listeners and BillingClient.consumeAsync expect.

The remaining cases are renames to match what the other classes now expose. AdsController.configure becomes onInAppPurchaseChecked. The connector and upload tasks' cancel() becomes disconnect(), and each still sits in its own try block, so one failing or null task does not skip the other. The SSH output target changes from ConnectionHolder2.uiTask to MultiActionRunnable.argument. I still need to confirm that whoever builds the SftpTask for case 15 now passes a MultiActionRunnable. I also need to confirm that the callers creating this runnable hand in a BillingClient in hr.C. Otherwise the casts fail at runtime, not at compile time.

For tests, I want one that saves a local favorite with a trailing separator and one that saves a remote favorite. Both should check name, host, path, user, serverId and type, including the null name when the name is empty. For verification, a fake Purchase should confirm the sent values for a purchased and a pending state, the null orderId, and the last-SKU choice. For consumption, a list with a null-token purchase in the middle should show that only the purchases before it get consumed.